Two shared classes have names that no longer say what they do. `ActionHandler` in fact routes deep links, and `GeofenceViewModel` in fact handles geofence registration. The automation fragments should refer to these classes by names that describe their role, so readers see what they do without opening them. Screen behaviour should stay the same.

`AutomationDetailsFragment` imports `unnamed.ActionHandler` and `unnamed.GeofenceViewModel`. It declares `geofenceViewModel` as an activity-scoped `GeofenceViewModel` obtained through `activityViewModels { viewModelFactory }`. The classes are being renamed to `DeepLinkRouter` and `GeofenceRegistrationViewModel`, so every consumer has to follow. In this fragment that means swapping the two imports and the declared type of `geofenceViewModel`. I keep the property name and its activity scope unchanged, which keeps call sites in the fragment stable.

The same edits are needed in `AutomationListFragment`, which also holds an activity-scoped geofence view model so removal continues past that fragment. They are also needed in the other fragment that imports `ActionHandler`, plus anything else the compiler flags. I could use a typealias to bridge the old names, but that would leave two names for the same thing. Renaming outright is cleaner.

Wherever the view model factory maps classes to providers, the key has to change too. Otherwise `activityViewModels` would probably fail at runtime rather than at compile time. A test should check that this fragment and the list fragment still get the same `GeofenceRegistrationViewModel` instance from the activity.